On the repo agent management screen, the agent list can show the same agents twice when a second fetch is still in flight, for example after returning from adding an agent. Once a reply has hidden the list and shown the "no data" message, a later successful reply fills the list but leaves it hidden. The list is also emptied before each refetch without the adapter being told. Replies that arrive after the screen is gone can try to show messages with no context. The list should always match the latest successful reply and stay visible, and late replies should not fail.

Today getManagement sends the request for the saved agencyid and, on a processOk or 200 reply, appends every returned agent to repoAgents and then calls notifyDataSetChanged. It never clears the list itself. The only guard against duplicates is the repoAgents.clear() in onResume, just before the call. If two requests overlap, both replies append to the same list after that single clear, so every agent appears twice. Some of the other status branches hide views: one of them sets Recyler to GONE, and the success branch never sets it back to VISIBLE or hides nodata. So after such a reply the list stays hidden even when agents arrive later.

There is a second problem in onResume. It clears the list the adapter is built on but does not notify adapter1. Until the reply comes back, the RecyclerView still thinks the old rows exist. That is a known source of inconsistency errors if it lays out or scrolls in that window. I will notify the adapter right after the clear, so the screen briefly shows an empty list, which is what the data actually is.

For the duplicates, the natural fix is to make each successful reply own the list. I will clear repoAgents inside the success branch just before adding the reply's rows, then notify. Whichever reply lands last wins, and neither can stack on the other. I could try to prevent the overlap instead, with an in-flight flag or by cancelling the previous Call. But that adds state and still leaves the append-only contract fragile. Replacing on success is simpler and matches what the screen should show. I keep the clear in onResume as well, since it gives the empty state while reloading. In the same branch I will hide nodata and show Recyler, so a list hidden by an earlier reply comes back. I will also update the comments on the field and on getManagement, which currently say the caller must clear first.

The callbacks call getContext() for the logout and for the toasts. After the fragment is detached that returns null, and Toast.makeText would throw. Inside the try block, the catch would then itself call getContext() again. The fragment already keeps a context field, probably set when the view is created, so I will use that in the 401, fallback, catch and onFailure paths. The view fields like pr and Recyler are still touched after detach. That is worth a look separately, but it is not part of this change.

A test should pin down three things. Two overlapping successful replies leave each agent exactly once. A success reply after a branch that hid Recyler makes the list visible and hides nodata. A reply or failure arriving after detach does not crash. It would also be good to check that returning from AddRepoAgent shows the new agent once, with no stale rows in between.